The Hilt-generated fragment bases, such as Hilt_FaqFragment and its siblings for Mpg, Packages, AboutUs and Map, build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They also declare the componentManager field and local variables with that concrete type. This ties every fragment to one internal Hilt class and its constructor. That class may not be usable or present in the Hilt version the app builds against. Wrapper creation should go through the supported factory, and the code should depend only on a plain ContextWrapper, so the fragments keep compiling and injecting correctly.

Right now, createComponentManager lazily constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). It stores that in a public componentManager field typed as the concrete class, and records contextFixDisabled from the host context at the same moment. onAttach reads that field into a local of the same concrete type before calling createComponentManager. It then checks that FragmentComponentManager.findActivity on the wrapper matches the attaching activity. onGetLayoutInflater clones the inflater in a freshly constructed FragmentContextWrapper on every call. So the concrete internal type appears in an import, a field, a local and two constructor calls.

My plan is to call FragmentComponentManager.createContextWrapper(context, this) in both places instead. I'll widen the field and the onAttach local to android.content.ContextWrapper and drop the ViewComponentManager import. I prefer this to simply swapping in some other concrete class name, because the factory decides the right wrapper type itself. Each fragment then only knows the platform ContextWrapper, which is all it uses. findActivity is already called on the wrapper and probably takes a Context, so the widened local should still compile there. That still needs a look. Everything else stays as it is: the lazy creation, the single evaluation of contextFixDisabled, and the pre-creation read that lets the first attach pass.

The same edit applies to each generated fragment base. Other files change as well, so I need to find every remaining reference to FragmentContextWrapper. Anything outside these classes that reads the public componentManager field as the concrete type will need attention. A test should pin down three things. Injection still succeeds on attach. Re-attaching with a different activity still fails the precondition. Views inflated through onGetLayoutInflater get a context that resolves to this fragment.